Several StageState fields have names that hide what they hold. clearFlag is really the count of rescued hostages. slotStates holds their queued rewards. hitCount marks that the player is out of lives, and counter is the x position where the auto-walk ends. Give them honest names so the code and tests read correctly.

Today a freed hostage in UnitState writes its rewardId into slotStates at index clearFlag and then increments clearFlag. GameCanvas then adds clearFlag * 10000 to the score and uses it as bonusRound. The result screen reads slotStates per row. So clearFlag is a rescue count, not a flag. In the same way, hitCount is set to 1 when the last life is lost and reset to 0 on continue. counter is the worldX threshold in PlayerActor at which autoWalkIn stops. I am renaming these to rescuedCount, rescueRewards, outOfLives and autoWalkEndX, and clearSlots to clearRescued. This is a pure rename. No behaviour changes, including the missing bounds check on the reward queue index.

Every reference has to move together: StageState, UnitState, PlayerActor, the GameCanvas comments and uses, and the tests. In FightTest, aFreedHostageGivesItsPickup should still pin that one rescue raises the count by exactly one and raises bombCount. ContinueTest should keep asserting that outOfLives is 1 after the last life is lost and 0 after continuing.